A bond-money test in ShopJobsTest ships an order through admin/order/delivery/keep with expressId set to "1". The shipment should use a proper express company identifier matching the "SF1" tracking number. That way the order really ships, and the buyer's order/take step and the dashboard checks that follow are exercised.

The test adds goods worth 1000 and buys them with "yue". It then calls admin/order/delivery/keep with deliveryId "SF1", deliveryType "express" and expressId "1". After that the buyer takes the order and the owner logs in to the ShopManageActivity dashboard. The expressId "1" looks like a numeric placeholder. The delivery endpoint probably expects an express company code such as "SF", which also matches the "SF1" tracking number. With "1" the delivery may be rejected or recorded wrongly, and the order/take call and the dashboard assertions would then run against an order that never shipped.

The smallest correct fix is to pass "SF" as the expressId in this one call. I'd rather not loosen the endpoint, and I leave deliveryId and deliveryType as they are. Other tests that call delivery/keep with a numeric expressId still need a look. The test should confirm that shipping succeeds and that the take step and dashboard state reflect a delivered order.